Tapping the Dictionary or AI Translator entries in the More screen can crash the app. The navigation runs after a delay, and it may also wait for an interstitial ad to finish. If the user leaves the screen in that window, the fragment is no longer attached to an activity. Users should not see a crash here. If the screen is gone, the tap should simply do nothing.

In `MoreFragment`, the click handlers for `clDictionary` and `clAiTranslator` bump `InterstitialClass.allAdCounter` and then call `runWithDelay`. Inside that block they force-unwrap `activity!!` to read the remote config and call `showInterstitialAd`. The ad's completion lambda force-unwraps `activity!!` a second time to start `AiDictionary` or `AiTranslator`. Both places run later than the tap. `runWithDelay` defers the first, and the ad callback can fire after the ad is dismissed. By then the fragment may be detached and `activity` null, which throws a NullPointerException.

I'll switch both spots in each handler to `activity?.let`, so a detached fragment just skips the work. The alternative would be `requireActivity()`, but it throws too, so it only changes the kind of crash. Checking `isAdded` first still leaves the ad callback exposed. It's worth looking for other `activity!!` uses inside delayed blocks in this fragment. Also worth a look: the counter is incremented before the null check, so a skipped tap still counts toward ads. A test should detach the fragment before the delay elapses, and again before the ad callback runs, and confirm there is no crash and no activity launch. It should also confirm that the normal tap path still opens the right screen.